Map content placed in a content widget does not appear at all. For the maps content type, the widget factory returns nothing for every template, so a home screen built from widgets silently drops any places block, whether a list, a banner, a highlight grid or a map view. Maps widgets should load and show their places in each of these templates, the same way articles, events, photos and sounds already do. Tapping a place should open that place's detail screen, so maps content works on widget-based home screens.

In ContentWidgetsFactory, the loader switch has a TYPE_MAPS branch whose inner switch on template has only `default: return null`. The file already imports the map indicators, such as GBWidgetMapListCardIndicator, GBWidgetMapListClassicIndicator and GBWidgetMapListVisualIndicator, and a map cell view, so the display side exists. What is missing is a loader, so no maps widget ever gets built and its block is dropped without any message.

I plan to give maps one loader class per template, in a loaders package next to the indicators. The templates are LIST_CLASSIC, LIST_CARD, LIST_SPLIT, LIST_VISUAL, BANNER_MINIMAL, BANNER_POLAROID, BANNER_VISUAL, HIGHLIGHT_GRID, HIGHLIGHT_UNE_GRID and MAP_VIEW. Each is built with the same (c, id, l) arguments as the other content types, which keeps the factory uniform. I could use one generic maps loader that branches on template, but that would break from how the other types are laid out. Templates outside this set still fall through to `default: return null`, as they do now, so an unexpected template is still skipped without crashing.

Loading is only half of it. A tap has to go somewhere, and NavigationAndDetailsFactory's generic detail method currently sends any item it does not recognise to the article detail. I am adding a GBMaps branch there that calls a new createMapDetailIntent. It opens MapsDetailClassicActivity with the list's item ids under "items_ids", "subsectionIndex" 0, "selectedItem" set to the position, and "sectionIndex" set to the section id, which is the form the map's info windows use. While I am in that method, I am also sending GBUser items to the existing createUserDetailIntent and GBVideo items to createVideoDetailIntent, so that members in widgets stop falling back to the article detail, as videos already do not.

For tests, ContentWidgetsTest should check that a map title ("Lake museum") is visible on the home screen and that tapping it opens MapsDetailClassicActivity. It should also check that tapping a member ("Ines Marchand") opens a profile screen. The null-detail assertion needs to accept either a VideoDetail class name or a Profil one.